The emoji readiness class imports Compose's MutableState and mutableStateOf under meaningless aliases (v0_2 and j), so the state creation and the listener's constructor are hard to read and look unlike normal Compose code. Use the plain Compose names so the file reads clearly, with no change in behaviour.

Right now the file brings in MutableState as v0_2 and mutableStateOf as j. The branch that waits for EmojiCompat creates its writable state as a v0_2<Boolean> through j(false), and EmojiLoadListener takes a v0_2<Boolean> as its state parameter. The names give no hint of their meaning, and someone reading the listener has to scroll back to the imports to work out that these are just Compose state types. Other Compose imports in the file, such as State, already use their real names, so these two aliases are the odd ones out.

I'll drop both aliases and write MutableState and mutableStateOf at the four places they are used: the two imports, the declaration of writable, and the listener's constructor. The fix is purely a naming one. The types and the initial false value stay exactly as they are, so nothing at runtime changes. This file has no other uses of the aliases. No test needs updating, and a compile check should be enough.